Slide enter/exit animations break as soon as a slide spec's offset function runs or the resolver hands an offset back to the transition. The code treats these offsets as the app's own boxed-long type, but the surrounding Compose machinery produces and expects androidx.compose.ui.unit.IntOffset. Offsets should move through this resolver as real IntOffset values, with the same packed numbers as today, so slide animations work.

In the packed-offset branch, OffsetBoundsResolver calls each slide spec's offsetFunction with a PackedSize. It casts the result to LongValue and reads its value field. It then returns new LongValue(enterOffset), or new LongValue(node.exitFallback.offset), and the default branch returns new LongValue(offset). The offset functions probably come from Compose-style slide lambdas that return IntOffset, so the cast would throw. Whatever the transition consumes is probably converted as an IntOffset too, so a LongValue instance would fail there as well. The arithmetic on raw longs is fine. Only the boxing at the edges is wrong.

I will cast the function results to IntOffset and read getPackedValue(). For the return values I'll route every former new LongValue(x) through one static boxing call on LongValue, which now hands back an IntOffset built from the packed long. I prefer one helper to sprinkling IntOffset construction through Java callers, because many other sites use the same pattern: ValueConverter2, DefaultValueProvider, ActionDispatcher, AttachmentStateUpdater, and the placeAt calls in DispatchFunction2. They all have to switch at once, since the constructor goes away. The existing behaviour stays as it is: a missing spec or function leaves its offset at 0, and the state check afterwards still zeroes enterOffset in some cases. A test should feed an offset function that returns an IntOffset and check that there is no cast failure. It should also check that the returned object is an IntOffset with the expected packed value, including the exitFallback path and zero defaults.